Several wallet and chat screens misbehave in small ways. The coin ledger page has a white navigation bar whose icons do not show up against it. A spark card breaks when the height and weight arrive as numbers instead of strings. On the group notice page, entering edit mode does not bring up the keyboard. Changing a notice back to its earlier text is not saved. A member who cannot manage the group can still edit the notice. In the diamond-to-coin exchange dialog, an amount too long for an Int does not get the usual limit message. The diamond ledger ignores entries it already received beyond the first ten. Each should behave correctly and stay that way.

The wallet tests already walk through these flows. One opens the coin ledger and waits for "注册赠送". One sends spark events and checks the animated frames. One edits a group notice from "周五聚会" to "周六聚会". One checks that an exchange of 300 is refused with "兑换数量不能大于200" and that 100 succeeds. One opens the diamond ledger and waits for "兑换金币". None of them looks at the edges where the reported problems live, so I want to extend these tests to catch each problem where it happens, alongside the production fixes in other files.

Each bug probably has a simple cause, though I still need to confirm each one in the production code. The spark payload is probably read with height and weight as strings, so numeric 165 and 50 either fail to parse or drop the card. The exchange dialog probably turns the text into an Int directly. "99999999999" then overflows, or becomes null, and never reaches the ">200" branch. The notice page probably compares the edited text against the notice it was opened with, not the last one saved. That would explain why a revert to "周五聚会" looks like "no change". Edit mode probably just makes the field editable without asking the InputMethodManager for the keyboard, and probably never checks the member's role. The diamond ledger probably shows ten items and then fetches the next page, even when the current response already holds more.

I am adding assertions to the existing tests rather than writing separate ones where the setup is already in place. The coin ledger, the spark chat, the notice page and the exchange dialog are all open at the right moment, so I can reuse send, openChat, waitUntil and ShadowToast. The non-admin case needs its own test. It opens GroupNoticeActivity for a fresh group "g2" with no management rights, clicks the title bar's right button, and expects the EditText to stay unfocusable.

For the spark card, I send a payload with weight 50 and height 165 as JSON numbers, while age stays the string "26". I then wait for "听风" and for a line starting with "26岁，165", which shows the number was rendered as text. For the exchange, I reset ShadowToast first, so the assertion cannot pass on the previous toast. For the notice, I save "周六聚会", enter edit mode again, restore "周五聚会" and save, then read it back through GroupProfilePresenter.getGroupNotification. For the navigation bar, I check isAppearanceLightNavigationBars through WindowCompat's insets controller on the ledger window. For the keyboard, I check the shadow InputMethodManager's isSoftInputVisible right after entering edit mode.

The diamond ledger needs more than ten entries. I make ten more single-diamond conversions directly through ApiCaller with DiaCountRequest(1) before opening the page. The assertions then need access to the page's adapter and a hasMore flag, so the ledger activity probably has to expose both. I also need imports for InputMethodManager, WindowCompat and DiaCountRequest.

The tests should pin down these points:
- The ledger ends with exactly ten items shown and hasMore true, taken from the page it already has.
- An overlong amount gets the same limit message as 300.
- A revert to an earlier notice is saved.
- A non-manager cannot focus the field.
- The keyboard appears on entering edit mode.
- Numeric height and weight still show on the spark card.